The sync code no longer builds because the spec type enum is now called SyncType, and the content list sync still refers to the old SyncSpec.Type name. The content list sync should compile against the current naming while keeping its behaviour: build list and query requests as before, and reject any other spec type with a clear message.

The content list sync reads the spec type into a local variable typed as SyncSpec.Type. It compares that value against CONTENT_LIST and CONTENT_QUERY. For a list it sets the ids on the request. For a query it pulls content type ids, instance ids, the featured flag, sort order and tag ids. Any other type throws an IllegalStateException naming the type. The SyncSpec class declares its type parameter as SyncType, so the old Type references here no longer match. PostListSync is being moved to SyncType as well.

I'll update the local variable type, both comparisons and the exception message text to say SyncSpec.SyncType. That keeps the error message consistent with the enum name. I'm not adding an alias for the old name, because other callers are being renamed together and a second name would only spread the inconsistency. The branching, the spec keys read and the throw-before-request behaviour stay as they are.

Other callers of getType() across the project still need a look for leftover Type references. A test should check three things: a CONTENT_LIST spec sets the ids, a CONTENT_QUERY spec sets the query fields, and an unsupported type throws IllegalStateException before any request is made.